The hero ranking comparison in the team data adapter is hard to read because of its parameter names. The comparison helper calls its arguments t0 and t1, and the sorting lambda that calls it names its own parameters the other way round, so the element Collections.sort passes first is called t1 at the call site and t0 inside the helper. Anyone checking whether ascending or descending order is right has to untangle this first. I want names that make the argument order obvious, with sorting working exactly as it does today.

Today compareHeroes takes a sort key, an ascOrder flag and two HeroRankingBean values named t0 and t1. For each sortKey from 0 through 13 it compares one field. When ascOrder is 1 it returns t0 against t1, and otherwise t1 against t0. matchCount uses integer subtraction and every other field uses Double.compare. Any other key returns 0. In sortAndRefresh the comparator lambda is written as (t1, t0) and passes t1, t0 in that order to compareHeroes.

The problem is naming, not behavior. The lambda's first parameter is called t1, yet it goes into the helper's slot called t0. So the element the sort hands over first really is treated as the left operand. Ascending really is "first minus second", and the code is correct. But anyone reading the two pieces together sees t1 on one side and t0 on the other and has to stop and work out whether the order got flipped. Labels that cross like this are exactly where someone will later "fix" an ordering bug that isn't there, and make a real one.

I plan to rename the parameters in both places to first and second. These names say what they mean: the first and second argument of the comparator, in the order Collections.sort passes them. Inside compareHeroes, every t0 becomes first and every t1 becomes second, in all fourteen branches. The lambda becomes (first, second) and passes first, second straight through. One other option is to keep t0/t1 and only reorder the lambda's parameter list to (t0, t1). That removes the crossing, but t0 and t1 still say nothing and still invite off-by-one guesses about which is which. Another option is to rewrite the branches with Comparator.comparing and reversed(). That would change more than this task asks for, and it adds risk to a block whose results I want to leave exactly as they are.

Because the lambda passes its arguments through in the same order as before, the comparator's result is the same for every pair. For ascOrder equal to 1 the result is still first's field against second's field. For any other value it is still the reverse. An unknown sortKey still returns 0. Collections.sort is stable, so for that case the list keeps its input order, which matches what the comment above the method describes. Nothing else in sortAndRefresh needs to change. The left column and rows are still rebuilt from the same sorted heroRankings list.

The rename has to be complete inside compareHeroes. One leftover t0 or t1 would not compile, so the compiler catches any branch I miss. The bigger risk is a branch where I swap the names by mistake, for example writing second before first in the ascending case. That would still compile but quietly flip one column. So I will read each branch and check that the ascending side starts with first and the descending side starts with second, for every field.

A test should lock in the current behavior. For a few keys, such as 0 for matchCount, 1 for adWR and 13 for dpr, it should sort a small list with ascOrder 1 and check that the values rise, then sort with another ascOrder value and check that they fall. It should also include one pair of equal values to confirm they stay in their original relative order. One more case should pass a sortKey outside 0 to 13 and check that the list comes back in its original order.